The leaderboard test that checks two images whose paths end the same way (an avatar and a badge, both named 1.png) are not mixed up drives the Volley image loader by hand, with its own listener and a copy of the "bitmaps arrive 100 ms late" wait. That skips the image view the app actually uses to show these pictures, so a mix-up there would go unnoticed. The test should load both images through the app's real image view, reuse the shared image-wait helper, and still check that the second view shows the badge's colour.

Today imagesWhoseNamesEndAlikeAreKeptApart fetches the ImageLoader from VolleyImageManager and calls get twice, once for the avatar path and once for the badge path. A hand-written ImageListener collects non-null bitmaps into a list, and two waitFor loops repeat the same later(100) trick that AppTest already has for image views. The assertion compares the second bitmap's top-left pixel with the hash of "/img/badge/1.png", channel by channel, allowing a drift of 8. What this covers is the loader's cache keying, not the widget the screens bind URLs to, and it duplicates the waiting logic.

I want the test to go through NetworkOriginalImageView. For each of the two paths I make a new view, call setImageUrl with the full address and the same shared ImageLoader, and hand it to waitForImage. Loading the avatar first still fills the cache before the badge is asked for, so a key collision would still show up, now as the wrong picture on the final view. The pixel is then read from that last view's drawable, cast to BitmapDrawable. The colour check itself stays the same. With this, the listener, the list and the Bitmap, VolleyError, ArrayList and List imports are no longer needed. BitmapDrawable and the widget are imported instead.

waitForImage in AppTest needs a fix first. Its condition casts image.getDrawable() to BitmapDrawable and asks for the bitmap. A freshly created view probably has no drawable until the response lands, and it may hold a drawable of another kind in the meantime. Either way the poll would throw instead of waiting. I'll guard the condition with an instanceof BitmapDrawable check before the cast. Because instanceof is false for null, this covers both cases. Anyone else calling waitForImage gets the same tolerance, which should only make it sturdier.

The test should still pin down that the second view's pixel matches the badge colour within 8 on each of the three low channels. Since one variable holds each new view in turn across the loop, I must make sure the assertion reads the last one, the badge, and not the avatar.